The adapter that serializes the id and token variables of AuctionWinnerQuery is called TokenInputAdapter2. The name is unclear and does not say which query it belongs to. It should have a name that makes its purpose obvious, and every place that refers to it should follow.

Right now AuctionWinnerQuery.serializeVariables hands its writer and itself to TokenInputAdapter2.toJson. That object is an Adapter<AuctionWinnerQuery>, and its doc comment says it is write-only and writes the query's id and token. The "Token" and "2" parts of the name suggest a generic or duplicated token input, which it is not. It is tied to this one query, and naming it after the query, the way AuctionWinnerDataAdapter already is, makes that clear. I am renaming and moving the object itself rather than adding an alias or a wrapper, so the old name does not stay around to confuse anyone.

This is a pure rename, so behaviour must not change. The serialized variables should be exactly the same as before. In this file only the import and the call in serializeVariables need updating. I still need to search the project for any other references to TokenInputAdapter2 so nothing fails to compile. A test should assert that the variables JSON for a sample query still holds the expected id and token.